The info row view is getting a uniform property-style API: visibility flags without the "is" prefix, and plain properties for minimum row height and text color in place of setter methods. The default info-item delegate still uses the old names, so it no longer fits the view. It should move to the new names and bind every list item exactly as it does today.

Today `bind` in `DefaultInfoItemDelegate` mixes two styles on `binding.infoItemView`. It calls `setMinimumRowHeight(item.minHeight)` and `setTextColor(it.toInt())` as methods, and it assigns Java-style booleans: `isLabelVisible`, `isTextVisible`, `isIconVisible`, `isInfoIconVisible`, `isActionTextVisible`, `isRowActionVisible` and `isSwitchVisible`. The view is probably moving to Kotlin properties named `minimumRowHeight`, `textColor`, `labelVisible`, `textVisible` and so on. So the delegate should assign those directly rather than keep a second set of accessors alive just for this caller.

The binding logic must not change. An empty or null title still hides the label. Text visibility still follows `item.text`. The color is still applied only when `item.textColor` is non-null. The icon drawable is still loaded only when `item.icon` is set. The info icon and action listeners are still set on every bind and do nothing without an action. The row click listener is still set only when `rowAction` exists. The empty switch listener still goes in before `isChecked` is restored, so the restore doesn't report a toggle. `isChecked` and the listener setters keep their names, so I leave them alone. Other users of the info row view probably need the same renames, which still needs a look. A test should bind items with and without title, text, icon, infoAction, editAction, rowAction and switchAction, and check each visibility property and the minimum height. It should also confirm that restoring `switchIsChecked` does not call `infoClickListener`.